Changing the profile photo from the album does not reliably finish. After the user picks a picture and crops it, the profile screen (MyInformation) should shrink the image and upload it as the new avatar. The user should then see the "修改成功" toast, and the server should hold a non-empty avatar for the account. A full-size photo, for example a 1200×900 JPEG, should go through the same way. This matters because a failed upload leaves the user with their old or blank avatar and no clear sign of what went wrong.

The crop step returns to MyInformation through onActivityResult with the LoadImgActivity.BACK_FROM_ALBUM_CUT request code. The Intent extra is called "bitmap", but it holds a file path, not a Bitmap. From there the screen has to read the file, compress it and send it to the server. The success toast and the stored headerIcon show whether that worked. I still need to find where the chain breaks. Decoding the file, the compression step and the upload call are all candidates, and the fix goes wherever the real photo gets lost. I'll keep the existing contract: the request code, the "bitmap" extra carrying a path, and a result code of 1 from the crop screen. Changing what the crop screen sends would only spread the fix across more places.

For the test I want a real image, not a stub. I'll write a 1200×900 red bitmap as a JPEG at quality 90 into the app's cache directory. Then I'll start MyInformation with setup() and call onActivityResult directly with that path. The test needs GraphicsMode NATIVE. With the default shadows, Bitmap encoding and decoding probably don't behave like a real device, so a broken compression path could pass or fail for the wrong reason. The "同启动时" note records that this matches the graphics mode used when the app starts. A picture larger than a typical avatar also makes the test exercise any downscaling, not just a copy.

The test should check two things. It waits up to 10000 ms for the latest toast to read "修改成功", because the upload runs off the main thread. Then it checks that the fake server's user record has a headerIcon that is no longer "". Checking both means a toast shown before the upload really lands cannot pass the test alone. The test needs the extra imports for Intent, Bitmap, Color, RuntimeEnvironment, GraphicsMode and the file stream classes. The existing nickname test stays as it is.